In AdminActivity, two variable names say something other than what they hold, and that makes the class harder to follow. The field `productImage` actually holds the "manage product" LinearLayout, `admin_manageproduct`, and not an image. The local `temp` holds the saved account JSON read from shared preferences. Please rename both so their names say what they hold. Behaviour must stay exactly the same, so the code reads honestly for whoever maintains it next.

Today the field `productImage` is declared next to `admin_score` and `admin_view`. It is assigned from `findViewById(R.id.admin_manageproduct)` and given a click listener that opens the product management flow. The name suggests an image view, but it is a LinearLayout, and its siblings already use the layout id as the field name. Renaming it to `admin_manageproduct` matches that convention and the id. A name like `manageProductLayout` would break the pattern the neighbouring fields set. In the account-loading block, `temp` holds the string from `shared.getString("Account", "")`. That string is checked against the empty string and then parsed with Gson into an `AccountList`, so `accountJson` states its role.

One is a field rename and one a local rename, both declared inside this class. The field is declared without a modifier, so it is package-visible, and I probably need to check that nothing else in the package refers to `productImage`. I also need to make sure the new field name does not shadow anything already in the class. The empty-string check, the Gson parse and the null fallback to the first cached account stay as they are. There is no behaviour to test beyond making sure it compiles and that tapping the manage-product entry still works as before.